Extracting audio from an AAC file to WAV loses sound when the extractor hands the whole ADTS stream over as one sample instead of one frame per sample. A song of several seconds should convert to a WAV of its full length, not just a fraction of it.

In AudioMixer, each sample of an AAC track goes to faad's decodeFrame once, and whatever PCM comes back is written out. That works when every sample holds a single ADTS frame. Some extractors, including the test shadow, give the whole stream as one sample. Then one decodeFrame call sees many frames, and only one frame's worth of sound fits the PCM buffer, so nearly everything after it is dropped. My fix is to walk the sample frame by frame. I read each ADTS header's 13-bit frame length, clamp it to at least the 7-byte header and at most what is left, and decode each slice on its own. If the data does not start with a sync word, I treat the rest as one frame, as before. Raw PCM is still written straight through.

The new test feeds four copies of a 0.5 s, 8000 Hz mono ADTS file (five frames each) as a single sample through extract to WAV. It expects 19 × 1024 samples of 16-bit audio after the 44-byte header, within 1024 bytes, because FAAD's first frame gives no output.